Tutorial step callbacks in the dragonscales package are inconsistent. They implement different Callback interfaces from several packages, name their method call or invoke, and use differing dialog and input-reset calls. Every director's step listeners should follow one event-listener contract and one naming scheme.

Today LockInputCallback implements com.valretia.common.callback.Callback and overrides call(Object). Its other callbacks use osiki.common or osiki.callback variants with invoke or call. In it, call closes director.dialog, disables touch on the stage root, calls resetControls, disables touch again, and then calls the opaque Director_7_1.access$000. Because the neighbouring callbacks are moving to com.valretia.osiki.events.EventListener with onEvent, this one has to move too, or it no longer fits what Director_7_1 expects. Keeping a local adapter is the other option, but that would preserve the inconsistency the migration is meant to remove.

I switch the interface and method name and use the unified members: messageBox.hide, enableMenuButtons, and the named static playFirstDemo in place of access$000. Its sibling Director71LockCallback uses playSecondDemo. Director_7_1 must expose messageBox, enableMenuButtons and playFirstDemo. I keep the doubled setTouchable(Touchable.disabled) order unchanged. A test should check that onEvent hides the message box, leaves the root untouchable, and starts the first demo.